In the history activity list, rows that are scrolled back into view sometimes show stale content. If an activity has no name, no keyword or an empty description, its row shows the name, keyword or description of whichever activity used that row earlier. Also, once a row has shown an activity in use (isUsed "1"), the highlight colour on the "set" label stays when that row later shows an activity that is not in use. Each row should show only its own activity's data: missing text fields should appear blank, and unused activities should show the label in its normal colour.

The adapter's convert method binds each UserActivityListEntity activity to a recycled BaseViewHolder. For tv_act_name and tv_act_code it calls setText only when the getter is non-null. For tv_act_des it calls setText only when the description is not empty. Otherwise it does nothing, and the comment says so outright: the view keeps the text it already had. With RecyclerView that text belongs to some earlier item, so rows inherit another activity's name, keyword or description. The isUsed handling has the same flaw. The "1" branch sets tv_set to R.color.tab_text_select, and the else branch only swaps the Glide icon. A holder that was once highlighted stays highlighted for the rest of its life.

The fix is to make every branch write a value. For the three text fields I'll add else branches that set an empty string. That matches the existing conditions exactly: null for name and keyword, TextUtils.isEmpty for the description. The time field and the URL block I'll leave alone. The URL already toggles visibility both ways. I'm not touching the time field's logic here, though it probably deserves the same check later.

For the colour I don't want to hardcode a resource for the "normal" state, because the layout item_history_act defines it and I'd rather not duplicate it. I'll capture tv_set's getTextColors() into a ColorStateList field, mSetDefaultColor, the first time convert runs, and restore it in the else branch. The capture has to happen before the "1" branch can change the colour. That is only guaranteed if the first bound holder is fresh. That holds in practice, because the first convert call on any newly created adapter is on a newly inflated view. The field is per adapter instance, so it can't leak a highlighted colour from another list. Storing a ColorStateList rather than an int also keeps any pressed or disabled states the layout defines.

isUsed is still dereferenced without a null check. The existing comment says it must be non-null, and I'm keeping that contract as it is. A test should bind a row with full data and then rebind the same holder with a null name, a null keyword and an empty description, and assert all three TextViews are empty. It should also bind isUsed "1" then "0" on one holder and assert tv_set's text colors equal the ones it had before the first bind.